The sync and dictionary model classes annotate their JSON fields with an unclear annotation, c_2 from com.b.b.a, with its name in an `a` attribute. Switch them to Gson's standard SerializedName so the wire names are readable and clearly tied to Gson, with every mapped name unchanged.

PrescribedItemSync maps its fields with c_2 from com.b.b.a. newItems maps to "NewItems", amendments to "Amendments", and the inner PrescribedItemsBase list maps to "PrescribedItems". The same unclear annotation sits across the sync package, in SyncResponse, SimilarDrugSync and SyncDeviceList, and across the dictionary models such as PatientStatus and FaxBackType. That hides which serializer actually reads these names. Gson's SerializedName is the obvious annotation to use. I could keep the odd one or wrap it, but that would only hide the intent again.

The important edge case is keeping each string exactly the same, case included. Any change would silently leave fields null, and these payloads already allow null sections, so a test would not fail loudly. I also need to check that Gson is a declared dependency and that nothing else still imports c_2. A test should deserialize a sample PrescribedItemSync JSON and check that both sections and their PrescribedItems lists are filled.